The parking fee payment screen does not work properly. The presenter sets up the repair-detail endpoint but then posts the payment request to the pay URL, so payment goes to an address that was never prepared for it. It also fails to build against the callback signature the other presenters use. Users need online parking payment to reach the right endpoint.

Today the presenter signs its params and passes the result to ApiUrls.initGetRepairDetail. It then logs and posts to ApiUrls.getPayUrl. That looks like a copy-paste slip: the pay URL is probably never set up from these signed params, and the repair-detail URL is changed instead. The fix is to call ApiUrls.initGetPayUrl with the same signed string, so the initialised field matches the one handed to postForm. I keep the order as it is, with initialisation before the blank checks on unitKey, plateNum and ruid, because that part isn't what's broken.

The anonymous ResponseCallback's onFailure takes a parameter typed as okhttp3.y. That name is unclear. The presenters that use the same callback, such as RegistPresenter and ResetPasswordPresenter, declare onFailure(Request call, Exception e). So I'm switching the import and the parameter to okhttp3.Request to match. Other presenters still using the old type probably need the same fix, and I should search for them. A test should check that the request goes to getPayUrl after initGetPayUrl has run, and that a failure calls view.onFailure with the online_payment_failure string.